The test names in AdjustTest carry short sequence prefixes, A1 through A8, in front of the sentence that describes the behaviour. The same kind of prefix appears in the privacy settings tests (P1–P5) and the rewarded interstitials tests (R1–R3). These codes add nothing a reader can use. They clutter test reports and make the names read like an index rather than a description. They also go stale when tests are added, removed or reordered. Each test should be named purely by the behaviour it checks, consistently across these suites, with no change to what any test does.

Every test in AdjustTest today is a backtick-quoted sentence that starts with a label: A1 for Adjust starting from its configuration once a mixed audience's age is set, A2 for the ad id reaching Unity, storage and analytics, and so on through A8 for forgetUser reaching the SDK. The labels follow file order. Nothing in the bodies or helpers such as tokensTracked, awaitEvent or awaitPackage refers to them. They are purely cosmetic, and the sentence after each one already says what the test pins down.

The cause is a numbering convention that does not hold up. Once a test moves or a new one slots in between, the numbers either have to be reshuffled across the file or they stop meaning anything. In the report they push the actual description to the right and add a letter code people have to decode. The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering or switching to a different tagging scheme, but either way keeps something that has to be maintained by hand. If grouping is wanted, the class name already gives it: AdjustTest, PrivacySettingsTest and RewardedInterstitialsTest each group their tests. I'll do the same cleanup in those two classes so the convention is gone everywhere rather than half-removed.

There are a few edge cases to check. After stripping the prefix, names must stay unique within each class. They do, since the descriptive parts already differ. Some names now begin with a lowercase word such as "the" or "reportPurchase" and others with "Adjust" or "UMP". That is fine for JUnit display names in backticks, and I'm not going to rewrite wording beyond removing the code. I should also search the project for anything that selects tests by these names, for example filters in build configuration or CI scripts, or comments that cite "A4" or "P2". Such references would probably need updating, and I still need to look.

No test logic, assertions or helpers change. The bodies of all eight Adjust tests, and the privacy and rewarded ones, stay identical, so there is no new behaviour to pin down. The only check is that the suites still compile and every test runs and passes under its new name, with the same count as before.